Several activities and fragments still fetch their view models through Koin's `getKoinScope()` import, even though the plain `get()` extension handles this. The view models they receive should stay the same. The goal is a consistent, simpler injection style that holds up when the Koin dependency changes.

In DiscussCodeActivity, both lazy view models, `discussViewModel` (CreateDiscussModel) and `viewModel` (QRCodeViewModel), come from `getKoinScope().get()`, imported from org.koin.android.ext.android. DiscussDetailActivity does the same, and TabFriendFragment goes further with the explicit `get<ContactViewModel>(ContactViewModel::class, null, null)` form. I want each of these to call the `get()` extension from the same package and to swap the import to `org.koin.android.ext.android.get`. The types stay inferred from the property declarations, except in TabFriendFragment, which keeps its explicit `<ContactViewModel>` type argument. The lazy wrappers stay as they are, so resolution still happens on first access.

I'm not moving to `viewModel()` or a lifecycle-scoped delegate. That would change how these instances are owned and could differ from what BaseActivity expects from `getViewModel()`. One thing I still need to check is that these view models are declared in a module `get()` can reach. If they live only in a custom scope, resolving without that scope would fail at runtime. Other callers of `getKoinScope` should be updated in the same pass. A test only needs to confirm that each screen opens and gets a non-null instance of the right type.